In the mock ranking list adapter, the local variable that holds a ranked user's avatar URL is named `userImgen`. The name is unclear and does not match the getter it comes from. It should read plainly so the avatar-loading branch is easy to follow. Rendering must stay exactly the same, including the default head icon fallback.

Today the adapter reads `listBean.getUserImg()` into `userImgen`. If the value is null or empty, it falls to the else branch, which calls `loadSmallCircleImageNew(null, ...)` with `R.mipmap.icon_mine_userhead`. If the value is non-empty and starts with "2", it uses `ImageUtil.loadSmallCircleImage`. Otherwise it uses `loadSmallCircleImageNew`. The odd suffix on the name carries no meaning, and it makes readers wonder whether it is a different field. Renaming it to `userImg` matches the getter.

I keep this to a pure local rename. I am not reworking the branching, because the "2" prefix split and the fallback are behaviour that the existing comments document, and they are not part of this task. The variable is local, so nothing outside the method depends on it. Neighbouring files are getting the same kind of naming cleanup. A test, if any, would only confirm that the three paths still call the same loader with the same placeholder: empty, "2"-prefixed, and other.